Several single-record lookups in the task database manager return as soon as they find a matching row. When they do, the cursor is never closed and the database is probably never handed back. The update that writes a live replay's path and status also leaves the database open. The download service and its tests call these lookups over and over while a download runs, such as when polling a replay's state until it finishes, so the handles pile up. Every lookup and update should release its resources whether or not it finds a row.

Six lookup methods share one shape: they query, walk the cursor in a loop, build a single object from the first row (a DownloadTask3, DownloadItem, DownloadTask2, ChildTask, DocTask or DownloadTask), and return it from inside the loop. The cursor.close() after the loop only runs when no row matches. So the common case, where the record exists, is the one that leaks. The update on the livebacktask table, keyed by vodid, calls database.update and then ends without closing the database.

The fix in each lookup is to break out of the loop instead of returning. Control then reaches the existing cursor.close() and whatever follows it. That code probably already closes the database and returns the same variable, since it serves the no-match path today, but I'll confirm that in each method before relying on it. I prefer this to adding a close before every early return, which repeats cleanup and is easy to miss in the next method someone copies. Rewriting each method around try/finally would be a bigger change than this fix needs. For the update, I call the closeDatabase(database) helper right after database.update, as the other writes in this class presumably do.

The behaviour callers see should not change. Breaking after the first row returns the same object the early return did, and when nothing matches the variable keeps its initial value, probably null, exactly as before. A lookup run in a tight polling loop is where leaked cursors would show up first, so that path matters most. I also want to check that closeDatabase, if it counts open handles, stays balanced against the open call in the update method, so one call doesn't close a database another caller still uses.

A test should pin down that a lookup which finds its row still returns the fully populated object, and that a missing row still yields the empty result. It should also show that many repeated lookups and live-replay updates, like the polling in the service test that waits for getLiveBackTask to reach state 4, run without exhausting or locking the database.